When the splash screen waits for the first data download, leaving the app and returning before the data arrives can open the main screen more than once. Offline with no stored data, the splash just sits there with no explanation. Main should open exactly once, and offline users should see a message.

Today the splash screen registers its local broadcast receiver in onStart, so every stop/start cycle adds another registration. With no stored JSON, onCreate returns early and the screen waits for the broadcast. If the user leaves and comes back before the document lands, more than one receiver is probably live, and each may start MainActivity. I'll move registerLocalReceiver into onCreate, before the early return, and drop the onStart override. Registration then happens once per instance, matching the unregister I rely on in onDestroy, which still needs a check that it really unregisters there. I'm not just guarding inside onStart, because pairing register and unregister with the activity's lifetime is simpler. When the network isn't available, I'll call showMsg("Please try again later") instead of silently returning.

A test should build the splash, run pause/stop/restart/start/resume before releasing the served document, and assert MainActivity starts exactly once. The offline test should wait for "Please try again later" to appear and still see no activity started.